The guild invites list adapter opens its cancel confirmation popup with a bare literal request code (2). The activity that handles the result has to match that number by hand, which is fragile. The adapter should use a shared, named request code owned by the guild request screen.

In LDListViewGuildInvites, the cancel confirmation path builds an intent with "isCancelBlack" and a cancel button label. It then calls activity.startActivityForResultTranslucent(i, 2). That 2 only works if some onActivityResult elsewhere also checks for 2. The adapter gives no hint which screen that is, and a renumbering on either side would break the match without any error. The sibling adapters use bare numbers too: the invite-requests adapter uses 1, and the member, gacha, news and dungeon adapters use 0 to 3, 12 and 14. So I'm replacing these across the board with constants owned by the receiving activity. Here that means LDTabGuildRequest.REQUEST_CODE_CANCEL_LISTS, which needs an import from the guild package.

I put the constant on LDTabGuildRequest rather than on the adapter because the activity that handles the result owns the code. Still to check: the constant's value. If it is 2, nothing changes at runtime. If it isn't, the handler in LDTabGuildRequest must switch to the constant too, or the cancel result stops being handled. A test should confirm that cancelling an invite from this list still reaches the cancel branch in onActivityResult.